The live-capture test for the Samsung microphone gain is unreliable and checks more than it should. It waits a fixed 150 ms and then reads the first captured frame, which may not have arrived yet on a slow run. Its second sample, -20000, doubles past the 16-bit range, so the test depends on clamping rather than on the doubling itself. The test should wait as long as it needs for a frame and should check the gain with values that stay in range.

Right now the fake microphone alternates little-endian samples of 1000 and -20000 (bytes e8 03 and e0 b1). The test sets the manufacturer to "samsung", starts live capture, sleeps 150 ms, stops, and expects 2000 and -32768 in frames.get(0). Two things are fragile here. A fixed sleep is a race: if the capture thread has not delivered a frame yet, frames.get(0) fails for a reason that has nothing to do with the gain. The -32768 expectation also pins the overflow handling. What this test should assert is that every Samsung sample is doubled.

I'll replace the sleep with a poll. It sleeps 20 ms at a time and stops as soon as frames is non-empty, or after 100 tries, so a fast run stays fast and a slow one still gets a frame. I'll change the second sample to -2000, which is the bytes 30 f8, and fix the header comment to match. Its doubled value, -4000, fits in a short, so the expected pair becomes 2000 and -4000 for every sample pair in the frame. I'll drop "WithinRange" from the test name because the range is no longer what it tests. Whether the production code still clamps out-of-range results still needs a look, and if it matters it deserves its own test.